The SKU property adapter for the commodity selection screen reaches into the user address package for its generic list adapter and view holder, and into the widget package for FlowLayout. Shared helpers are moving to common utility and view packages so that shopping code no longer depends on address-screen internals.

This adapter takes BaseCommonAdapter and CommonViewHolder from com.miremex.user.address.adapter, and FlowLayout from com.miremex.widget.flowlayout. The generic adapter and holder now live in com.miremex.util.addr_edit.common_adapter, with the same names, constructor (context, list, layoutId) and the abstract convert(CommonViewHolder, T) method. The new BaseListActivity and BaseListFragment already build on that package. So the only change I need here is the import lines. The subclassing code and the setText and getChildView-style calls should keep compiling, as long as the old classes expose the same methods, which I still need to confirm.

FlowLayout is moving to com.miremex.view.flowlayout. TagFlowLayout stays imported from com.miremex.widget.flowlayout. I need to check that TagFlowLayout there extends, or is compatible with, the relocated FlowLayout, or this file and the tag callbacks will not line up. There is no behavior to test. A clean build of the commodity selection screen, with its tag list still rendering and selecting, is the check I need.